The screen-height helper on PhoneInfo is misspelled as getScreenHidth. This makes call sites read oddly and makes the method hard to find. It should be renamed to getScreenHeight so it matches getScreenWidth, and every caller across the project should use the corrected name.

In this file, PageComputeUtil computes the usable page height. It takes the screen height from PhoneInfo.getScreenHidth((Activity) mContext) and subtracts dipToPx(45) plus dipToPx(130). Nothing is wrong with the arithmetic. The only problem is the misspelled method name. Keeping a deprecated alias would leave the typo in the API. A clean rename is better, since every call site is inside the project: ChangePhotoAsyncTask, ControllerClip, ControllerPhoto, ThumbUtil, GetResourceListAsyncTask and probably others. All of them need updating together, along with the declaration in PhoneInfo, or the build breaks.

The behaviour must stay the same. The width/height pairs still go into the same half-screen URL and sample-size calculations, and the Activity casts are untouched. A full compile is the real check that no caller still uses the old name. It is also worth searching for any reflective or string reference to getScreenHidth. A test only needs to confirm that getScreenHeight returns the same value the old method returned.